The appthemeengine imports in this activity are out of alphabetical order. ATEToolbarCustomizer comes before ATEActivity, and Config sits above both. Other activities in the app group these imports the same sorted way, so this one should match them. That keeps import diffs small and lets the IDE's optimize-imports leave the file alone.

At the moment the com.afollestad.appthemeengine block lists Config, then customizers.ATEToolbarCustomizer, then ATEActivity, then the ActivityTheme and StatusBar customizers. That is not sorted. The plain fix is to reorder the same five imports lexicographically: ATEActivity, Config, then the three customizers ending with ATEToolbarCustomizer. Nothing is added or dropped. The class still extends or uses the same types, so behaviour and compilation stay the same. I'm sorting the existing entries rather than switching to a wildcard import, because the rest of the file uses explicit imports.

The sibling activity has the same issue with ATEToolbarCustomizer placed ahead of the other customizers, so I'm fixing it the same way for consistency. The blank-line grouping around the block stays as it is, with androidx and third-party imports above and java.util below. No test is needed beyond a successful build. At most, a lint or import-order check could confirm the order stays sorted.